Several relation-info constants on the metamodel interfaces are set to null. In MISubElementMapping these are the owner relation info, FIRST_ELEMENT_RELATION_INFO and SECOND_ELEMENT_RELATION_INFO. Any code that looks up relation metadata through these constants gets nothing usable. It fails or skips the relation when it navigates, copies or validates mappings. Each constant should hold a real relation-info object describing its relation.

Right now MISubElementMapping declares DATA_PROTOTYPE_MAPPING_SUB_ELEMENT_MAPPING_OWNER_RELATION_INFO, SECOND_ELEMENT_RELATION_INFO and FIRST_ELEMENT_RELATION_INFO as MDFRelationInfo constants, and all three are null. The javadoc already ties the owner constant to MIDataPrototypeMapping.SUB_ELEMENT_MAPPING_RELATION_INFO. It also says that swapping the first and second elements swaps which side of the mapping a reference sits on. So the relation semantics exist, but nothing carries them. Many sibling interfaces have the same gap, among them MIViewMap, MIRecordType, MIHasAnnotation and MIPrms. I'm fixing them together so the metamodel is consistent.

Each constant gets its own small relation-info class, for example MISubElementMappingFirstElementRelationInfo. I could point first and second at one shared instance, but they differ in role and in target side, so each needs its own class. The owner class has to agree with the opposite constant on MIDataPrototypeMapping, and that pairing still needs a check. Because interface constants are initialized when the interface is first used, these classes must not reach back into constants that are not yet set. A test should assert that each constant is non-null. It should also check that first and second report different relation names ("firstElement" versus the second-element name), and that the owner relation's opposite resolves to the mapping side.